The codebase uses two separate names for the protobuf byte-string type: `ProtoBytes` and `ByteString2`. The `setUrlPathBytes` setter on the segment-file-params builder still takes `ProtoBytes`, while callers and message classes are moving to `ByteString2`. This setter should accept the same byte-string type as the rest of the code, so callers can pass values through without converting.

`SegmentFileParamsBuilder.setUrlPathBytes` takes a `ProtoBytes`, calls `copyOnWrite`, and hands the value on to the owned `SegmentFileParams` instance. That inner message's own `setUrlPathBytes` is switching to `ByteString2` in the same effort. If I leave this builder alone, its signature no longer matches the method it forwards to. Some files, such as `Fragment`, already import both names. I want one byte-string type at these boundaries.

The least risky fix is a straight rename here: swap the import, the parameter type and the doc comment. I am not adding an overload or a conversion, because keeping both names would preserve the split I'm trying to remove.

The `copyOnWrite` ordering and the UTF-8 decoding inside the message do not change. The builders for `EventEnvelope` and `EventFragment` need the same rename, and I still need to check any remaining `ProtoBytes` references elsewhere. A test should build `SegmentFileParams` from a `ByteString2` url path and confirm the string round-trips. It should also confirm that an already built instance is not mutated by later writes.